The album picker (Activity_ListMediaAlbum) has no coverage in the sound-choice tests, because the fake media store the tests run against only answers queries for audio tracks. Queries for artists or albums come back empty, so the album list cannot be built. I want the test media store to also describe one artist with one album that holds the existing three tracks. Then the tests can check that choosing an album returns its id and type, and that backing out of the album picker leaves the music stream volume as it was.

Today FakeMediaStore returns rows only when the URI path starts with /external/audio/media. It builds three tracks with ids 11 to 13 on album 7 and filters them by the selection argument and the last path segment. Any other path yields an empty MatrixCursor with the requested columns. The album picker probably lists artists as groups and their albums as children, so against this provider it shows nothing. Its columns are also limited to _id, title, artist, album_id, duration, track and is_music. There is no "album" or "album_art", which the album screen probably projects, and asking for them would make the column lookup index -1 and throw.

I plan to add "album" and "album_art" to COLUMNS, give the tracks album name "Album" and a null art value, and answer two exact paths. /external/audio/artists returns artist 3 "Band". /external/audio/albums returns album 7 by "Band" named "Album". The per-row projection mapping is currently inlined in the track loop, and I want to reuse it for the artist and album rows. So I'll move it into a small varargs helper that maps each requested column by its index in COLUMNS. That is simpler than a separate cursor layout per table. Unused fields get filler values, and the artist and album queries ignore selection args. That is good enough while there is only one of each.

The tests should pin down two things. The album screen has one group whose first child id is 7. Clicking that child and confirming returns RESULT_OK with id 7 and the ALBUM type ordinal. Alongside this, Activity_ListMediaAlbum needs to back up the stream volume when it creates its Media, so that pressing back after previewing an album restores the music volume to 3.